Two gesture bugs in the mosaic drawing view. First, a slow pinch does not zoom at all, because each small finger movement stays under the 10 px threshold and the shortfall is thrown away instead of adding up. Second, when the image is zoomed in, a new brush stroke comes out much thinner than intended, and the wrong width sticks after undo and redo. Slow pinches should zoom, and brush width should scale to the zoom level exactly once.

In applyPinchZoom, lastPinchDistance is set to the current distance on every move event, whether or not the change passed the threshold. The check compares dist with that baseline and acts only when the difference exceeds 10 px, so a pinch that moves a few pixels per event never gets there: the baseline keeps catching up and nothing adds up. I will move the assignment inside the threshold branch, so the baseline stays put until a zoom step is applied, and small movements build up. A test should feed a run of move events each under 10 px whose total is past it, and expect a zoom. It should also check that one jump past the threshold zooms once and then rebases.

In the stroke setup, baseBrushPaint is the very Paint object held by both the recorded PathStroke and activeStroke, as the existing comment says. The code divides baseBrushPaint's width by currScale and then divides activeStroke.paint's width by currScale again, so the shared paint's width ends up divided by currScale squared. Replay after undo or redo uses that same paint and shows the same error. I will drop the second division and add a note to the comment saying one division is enough. A test at a currScale other than 1 should check that the stroke width equals the base width divided by currScale. Other places that assume the double division still need a look.